The account UI module's extension helpers read like Java getters: `address.getFormatted()`, `getNameStringRes()`, `getSortCodeFormatted()`. Call sites would be cleaner and more idiomatic Kotlin as property access, such as `account.address.formatted`. This should be a naming cleanup only, with no change in what the screens display.

Today `PersonalDetailsAccountDetailsItemViewModel` builds its `address` by calling the extension function `getFormatted()` on `account.address`. `isAddressVisible` then checks that formatted string with `isNotNullOrBlank()`, so an address that formats to blank stays hidden. These extensions take no arguments and only derive a value from the receiver. That makes them a natural fit for Kotlin extension properties rather than get-prefixed functions. The same pattern shows up in `getNameStringRes` for `AutoLogoutOption` and `getSortCodeFormatted` for `BankAccount`. I'm renaming them together so the module stays consistent. The related parameter renames in the sibling view models, `layoutRes` and `preSelectedOptionIndex`, go along with this.

In this file I only update the import and the call site, switching to `formatted`. The visibility logic stays as it is. I still need to check the extension's nullability, since `isNotNullOrBlank` suggests it may return null, and the property's type has to stay the same. Every other caller of the old names also needs updating, or the build fails. A test should confirm that a blank-formatted address still hides the row and that a real address still shows the same text as before.